The title view sets up its ConstraintLayout params through single-letter fields (a0, l, u, G, N, t, i). From those names it is unclear what layout the title text gets, so the code is hard to read and risky to change. The layout itself should stay as it is: title constrained to the parent on left, top and bottom, end at the private channel icon. The setup should be written with the real ConstraintLayout names so the intent is plain.

Right now the title's ConstraintLayout.LayoutParams are built with WRAP_CONTENT for both sizes, and then some fields are set by letter name. a0 gets true. l, t and i get PARENT_ID. u gets binding.ivPrivateChannel.id. G gets 0f and N gets 2. The comment above them says the fields are "set as given" and describes the constraints, but never says which letter field is which. I read these as constrainedWidth, leftToLeft, endToStart, horizontalBias, horizontalChainStyle, topToTop and bottomToBottom. The values fit that reading. A bias of 0 pins the text to the start. N = 2 matches CHAIN_PACKED. The icon id only makes sense as the end anchor. I'll swap in the named public fields and use the CHAIN_PACKED constant instead of the bare 2. I'll also rewrite the comment to describe the constraints instead of excusing the names.

The mapping is an inference, so I still need to check that each letter field really is the one I named. If one is wrong, the title could wrap or overlap the icons. The binding exposes ivPrivateChannel, so the end anchor works unchanged. A test should pin the title's LayoutParams: endToStart equals the private channel icon's id, constrainedWidth is true, horizontalBias is 0, and left, top and bottom point to the parent.